The flag that records whether the hospital detail page has finished loading is called `isLoadTrue`. The name reads awkwardly and does not say what it tracks. Give it a clear name so the link-tap and page-finished logic is easy to follow. Behaviour should stay exactly the same.

In this activity a boolean field marks whether the WebView page has finished loading. `onPageFinished` sets it to true and calls `showContent`. `shouldOverrideUrlLoading` checks it: while it is false, a tap shows the loading state and reloads `AppConfig.HOSPITAL_DETAIL_URL`. The method always returns true, so links are never followed. The name `isLoadTrue` hides what it means. `pageLoaded` says it directly and matches the existing doc comment, "Set once the page has loaded."

This is a rename only. The field, the check, the assignment and the explanatory comment above `setWebViewClient` that mentions the flag all have to change together. None of the logic changes. The field is package-private, so anything else in the package that touches `isLoadTrue` probably needs a look too. A quick search should settle it. Related cleanups elsewhere rename unclear locals in the same spirit. No new test is needed beyond the project still compiling. If there is one, it should pin down that a tap before `onPageFinished` reloads the detail URL, and that a tap afterwards does nothing.